When anna sends a Dessert CP request, the accept dialog in the chat always says "Invitation value: 0 diamonds", whatever the invite is worth. It should show the invite's real diamond value, the price of the mall's Dessert CP invite, so the user knows what is being offered.

Today the accept test has anna apply with invite type 10 and "be my cp". It then checks that the dialog reads "anna sent a CP request (Dessert)" and "Invitation value: 0 diamonds". The zero is the bug, and the test currently pins it as expected. The apply carries only the type id, so the value probably has to come from the mall goods with that id. The stub server's mall has no such goods yet. I would rather look the price up in the mall than add a value field to the apply in the stub, because the real server probably doesn't send one either. Whether the app's lookup needs other changes still needs a look.

For the test, before the apply I register goods "10", named "Dessert", priced at 100 diamonds, in server.mall. The call also takes 13, 1 and 30, whose meaning is unclear to me. Only the id, name and price matter here. Then I assert "Invitation value: 100 diamonds" beside the Dessert title, so the dialog must show the mall price and not a default. The rest stays as it is: OK still accepts, the apply's status becomes 1, and the couple exists on the server.